BeanWriter hides its failures. An unloadable bean class, a broken ResultSet, a bean that cannot be introspected, or a failed bean-to-bean copy is at most printed, and the caller gets null, empty or half-filled beans. Property filling has its own problem. A value of an unhandled type, or one that fails to convert, can set the previous property's argument on the wrong property. A String property given several values receives the array's text instead of a value. Real failures should reach the caller, and a value that cannot be converted should leave its property unchanged.

Today the constructor swallows any exception from Class.forName, so _className stays null and every row fails later during instantiation. The row-reading loop catches everything and only calls printStackTrace. When introspection fails, the code prints "Can't introspect" and carries on with properties still null, so the loop over properties.length probably dies with a less useful error. The copy method prints InvocationTargetException, IllegalAccessException or any other exception and returns whatever _beanDestino holds, which may be null or partly filled.

The property problem comes from methodArgs being shared across iterations. When a type is not String, int, boolean, Color, Font or String[], or a conversion throws, methodArgs[0] still holds the earlier property's value, and setter.invoke then pushes that value into the wrong property. For a String property whose value is a String[], String.valueOf produces the array's identity text. I will reset methodArgs[0] to null before each conversion and invoke the setter only when it is non-null. For a String[] value going to a String property I will take element 0. Primitive conversions that succeed never yield null, so the null check is a reliable "nothing converted" marker. I keep the empty catch around invoke, because a null setter for a read-only property should still be ignored.

For the genuine failures, I prefer rethrowing as RuntimeException over adding checked exceptions. That keeps the public signatures unchanged for existing callers, and other classes in this code already wrap the same way. The printStackTrace calls can stay, with the throw after them. A null column value already hits the continue, so a NULL int leaves its property untouched. DOMParser has the same introspection and stale-argument pattern and needs the same reset, null check and rethrow. XMLOut, XMLTools, XMLWriter and ServletFacade swallow errors the same way and should rethrow too.

Tests should cover several cases. A row with CANTIDAD 3 and a NULL COSTO should give cantidad 3 and leave costo at its default. Reading from a closed or failing ResultSet should throw RuntimeException. An unknown class name should throw from the constructor. A String property fed a String[] should receive the first element.